Several query methods in SQLMessageManager store a ResultSet in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise to methods that are already long. These methods should return the result directly, with exactly the same behaviour, logging and error handling as now, so the class reads more cleanly and the warnings go away.

In four places the code runs a query, either through executeReadQuery(sql, params) or through readSt.executeQuery followed by readSt.getResultSet(). It assigns the ResultSet to a local named rs and then immediately returns rs. The local has no other use. It is not logged, not checked for null, and not closed, so it is pure indirection. That is what analysers call an immediately-returned local. I return the expression directly instead. Evaluation order stays the same: the query still runs first and getResultSet() is still called afterwards inside the same try block. The SQLException catch blocks that log and call closeAllRead() still apply unchanged. The branch in the RunSQLMessage path that hands work to dbx.execute is not touched.

I am deliberately not changing the redundant pattern of calling executeQuery and then getResultSet instead of using executeQuery's return value. That would be a separate behavioural question, and this cleanup should stay purely mechanical. Only this file gets this treatment, though other files with the same pattern probably need the same care. There is no new behaviour to test. The existing tests that read messages and severities should still pass, and the check is simply that nothing observable differs.